Several test classes each carry their own private helper to search a view tree for a view, such as a tab title, a dialog button or a picker, that shows a given text. The copies differ slightly and repeat the same recursion. The tests should share one lookup that every test can use.

Today the copies behave differently. AddressListActivityTest has an indexed depth-first search over any view type. CourseDownloadFragmentTest's withText and ScoreActivityTest's findTitle search for TextViews and return a plain View. CoursePlayActivityTest's button scans only the direct children of the player's bottom bar and throws an AssertionError when nothing matches. All of them extend AppTest, so I'll put one static generic lookup there that takes a root, a class and an optional text. It returns the first depth-first match, root included, or null. A null text matches on type alone, which is how the NumberPicker lookup works. The index parameter goes away because every call passes zero. The text comparison casts to TextView, so a non-null text only works with TextView types.

Callers change to match. button returns a TextView and drops its cast. It now searches deeper than the direct children and returns null instead of throwing when nothing matches. The now-unused ViewGroup and View imports come out of the test files, and AppTest gains a ViewGroup import. The existing tests cover the lookup: the picker values, the "确定" tap, the sort tabs and the 1.5X speed label.